The listing screen's toolbar icons (dressing room, menu, share) each sit in a frame with a word label, such as "More" for the menu. Tapping the word does nothing, and the frame can be visible while its icon is hidden. Tapping the word should act like tapping the icon, and the frame should show or hide along with the icon.

Today ListingDetailsFragment decides the visibility of allDressingRoomButton, menuButton and shareButton, for example hiding menuButton and showing editButton for one's own listing. It only ever touches the icon views themselves, never the frame that holds each icon and its word. In the Java ListingDetailsFragment, shareButton is set visible on its own while its parent is left as it was. So the word can stay on screen while the icon is gone, and a tap on the word never reaches the icon's click handler. The cleanest fix is to sync each icon's parent after the visibility decisions: copy the icon's visibility onto it and forward clicks with performClick. That keeps the existing icon listeners as the single source of behaviour instead of wiring the menu logic twice. The Java share path also needs its frame made visible.

For tests, the menu should now be opened the way a user would, by tapping the "More" text rather than clicking R.id.menuButton directly. That applies both in MainActivityStartTest and in ListingJobsTest. The test should check that the popup still opens and lists "Add to bundle" and "Report listing", which shows the word's tap reaches the icon. It is probably worth checking that an own listing, where menuButton is GONE, also hides its frame.